Expanding an inline ad does the opposite of what it should: the ad gets collapsed back to DEFAULT and is reported closed. Expand should instead bring up the expanded layout on the UI thread. The expanded view, not the ad's plain container, should be the one handed to the modal expand screen.

Right now `expand` in ExpandHandler stops any still-running loading thread. Then, on the manager's activity UI thread, it calls `collapse(manager)`. Its doc comment even says this returns the ad to DEFAULT and reports it closed. So a creative asking to expand just closes. The fix is for that UI-thread block to run the expanded-layout path, `applyExpandedLayout(manager, adView)`, passing the web view it already captured.

That path sets `manager.state` to EXPANDED and registers a view in `InlineAdController.pendingViews` under the ad unit id before it opens VisxExpandAdModalActivity. It registers `manager.adContainer` today, but the modal should get the view prepared for the expand, `viewForExpand`. I'll register that one instead.

If the manager has no activity, nothing runs, and that stays the same. The doc comment needs rewording.

A test should check three things after `expand`:
- the state is EXPANDED, not DEFAULT;
- no close is reported;
- `pendingViews[adUnitId]` holds the expand view.